Rotating the screen while choosing files discards the user's work. Rows picked in this session, and addresses typed but not yet confirmed, revert to their last saved state. A file picker still open for a row then lands on the wrong row. After a recreation, every row and its address should be exactly as the user left them, and a pending pick should fill the row it was started from.

Today onCreate in FileChooseActivity inflates the rows and fills names and sizes from the stored JSON, and nothing more. Each row's name, size and address text, plus currentIndex (the row whose picker is open), live only in the activity instance. A recreation therefore loses them. The worst case is a pick that returns after a rotation: currentIndex is back at its default, so the file goes into the wrong row. Writing every edit into the stored list would also survive recreation, but that store is probably meant to hold only what the user confirms on finish. So I use the instance state bundle instead.

I save parallel arrays of names, sizes and address texts, along with currentIndex. In onCreate, after the JSON fill, I return early when there is no bundle. Otherwise I overwrite every row from the bundle and restore currentIndex. An empty name has to show the no_file string, not blank text. The test should pick a file into row 1 and type an address there, then open row 2's picker and recreate. It then delivers the result. Row 0 must still read "No file", and finish must produce both entries with their addresses.